Preference keys are typed out as bare strings wherever a setting is read or written: font size, show detail, search writer/translator, show update dialog, hide toolbar, and the "open PDF directly" choice. A single typo between a read and a write would silently fall back to the default, and nothing would catch it. I want each key defined in one shared place and used everywhere from there. Keys already saved on users' devices must keep working. A few other magic values nearby, the preferences mode and the HTTP success code, should also be spelled out by name.

Today the settings screen reads four preferences when it starts. It uses `getInt("SETTING_FONT_SIZE",18)` and `getBoolean` calls for "SETTING_SEARCH_WRITER_TRANSLATOR", "SETTING_SHOW_DETAIL" and "SETTING_SHOW_UPDATE_DIALOG". The checkbox listeners write the font size, show detail and search writer/translator keys back through `App.instance().editor`, along with "SETTING_HIDE_TOOLBAR". BookDetailActivity writes "OPENPDFDIRECTLY" when the user picks the in-app viewer. Each call site repeats the literal, and the read side and write side only agree because someone typed the same characters twice. A mismatch would not fail. `getBoolean` or `getInt` would just hand back the fallback, so the setting would look like it never saves.

The cause is simply that there is no single owner of the key names. App already owns `settings` and `editor`, and it holds the statics these keys feed, such as `basic_fontSize`, `show_detail` and `hidetoolbal`. So I'll put `public static final String` constants on App: `SETTING_FONT_SIZE`, `SETTING_SEARCH_WRITER_TRANSLATOR`, `SETTING_SHOW_DETAIL`, `SETTING_SHOW_UPDATE_DIALOG`, `SETTING_HIDE_TOOLBAR` and `SETTING_OPENPDFDIRECTLY`. Then I'll route every call site through them. I considered a separate keys class or an enum. That would add a file and a new access pattern for no benefit, since every caller already goes through App.

The critical edge case is stored data. These preferences already live in the "UserInfo" file on devices, so each constant's value must be exactly the old literal. That includes `SETTING_OPENPDFDIRECTLY`, whose value must stay "OPENPDFDIRECTLY" without the "SETTING_" prefix its name suggests. If I "tidy" a value, every user loses that setting on upgrade. The defaults stay as they are: 18 for font size, and the current static for the booleans. This keeps the behaviour where an unset key leaves the static unchanged. Only the first argument of each call changes.

Other places that use these keys need the same treatment. App probably reads "SETTING_HIDE_TOOLBAR" and "OPENPDFDIRECTLY" when it starts up to set `hidetoolbal` and `openpdfdirectly`. Other screens may read the font size or the other flags too. I still need to search the project for each literal so that no stray copy survives. A leftover copy is exactly the drift this change is meant to prevent. While I'm in App, I'll replace the `0` mode in `getSharedPreferences("UserInfo", 0)` with `MODE_PRIVATE`. In LibraryConfig I'll compare the response code against `HttpURLConnection.HTTP_OK` instead of `200`. Both are the same values under a readable name, so behaviour does not change. The non-200 path still throws "HTTP " plus the code, which the caller sees through onFailed.

I'll leave the font-size logic as it is. The ordering stays: the key is written and applied first, then the static is updated, and `updateFontSize` reads the static. Sizes other than 14, 18 and 22 still tick no box. This change only renames where the keys come from.

A test should pin down that the constants still equal the legacy strings. It can seed the "UserInfo" preferences with a value under the literal "SETTING_FONT_SIZE", open the settings screen, and assert that `App.basic_fontSize` picks it up. It can also toggle the show-detail and hide-toolbar checkboxes and read the stored value back using the old literal keys. A similar check on "OPENPDFDIRECTLY" after choosing the in-app viewer covers the one key whose name and value differ.